The coroutine task classes such as SourceTrackLoader declare their continuation and scope with short, unclear type names like V3.c_2 and q4.z_2. That makes the suspend plumbing hard to read and review. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, consistently across all such tasks.

SourceTrackLoader extends X3.i_2 and implements e4.e_2. Its constructor takes a V3.c_2 continuation and passes it to super with arity 2. h casts its second argument to V3.c_2 and its first to q4.z_2, calls i to build a fresh loader, and runs l with R3.z_2.a. i returns V3.c_2. Nothing in these names says what they are. From how they are used, V3.c_2 is probably the continuation and q4.z_2 the coroutine scope. I will write out the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in h's casts and in i's signature. Qualified names spare me from touching imports.

Behaviour must stay the same. The base class X3.i_2 and the R3.z_2.a argument stay as they are. The same rename applies to the sibling tasks: UpdateListStateTask, UrnRemoveJob, SourceLauncher, CarEqualizerApply, PlaybackParamsUpdater, TrackLoader and LoadCollectionJob. Where a local holds R3.z_2.a I type it as kotlin.Unit. I still need to check that these types line up with X3.i_2's abstract signature, or overrides will fail to compile. A compile plus one run of each task should confirm that nothing changed.